The test for a classmate's homework page stops once that page has loaded its rows. It never checks that tapping one of that classmate's questions opens the question review with his answer under his name. A regression in that step would go unnoticed, so the test should cover it.

Right now the test opens OtherStuHomeWorkDetailActivity for the next student in the list. It checks that the title reads "赵强的作业情况" and waits until the IRecyclerView with id ir shows the cell "3". After that it stops. The screen a teacher actually goes to from here, the per-question review, is never reached. So nothing checks that the student's identity travels from the list into OldReSeeHomeWorkActivity.

I'll extend the same test instead of writing a new one, because the seeded state it needs is already set up there. The extension taps the cell labelled "2" using the existing cell helper, picks up the started activity with startNext, and asserts that the texts under its rv list contain "赵强". The name should appear because his answer is shown under it. If it is missing, the extras for the student probably aren't being passed along. The check looks for the name and not an exact answer string, so it stays simple and doesn't depend on details of the seed data.